In the billing plan screen, the code that positions the payment-info popup stores the tapped view's screen coordinates in variables named location0 and location1. The names say nothing about which axis each value is. Readers have to work it out from how the values are used. The names should state the X and Y meaning so the positioning logic reads clearly, with the popup's behaviour staying exactly the same.

The popup code calls getLocationOnScreen into a two-element IntArray. It takes first() as the horizontal coordinate and last() as the vertical one. posX centres the popup over the view using popupWidth and view.width. posY places the popup's bottom edge at the view's top by subtracting popupHeight. The nearby comment already speaks in terms of x and width, but the variables are location0 and location1. To match them to the comment you have to remember the array's layout.

I'll rename them to locationX and locationY and update the two lines that compute posX and posY. The arithmetic, the dismiss-then-show order and the comments stay as they are. Both variables are local to the let block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing check on the popup's position should still pass.